The three reimbursement list fragments (open, in progress, paid) each expose their bookings through a property named progressItems. On the open and paid tabs that name is misleading, since they show nothing "in progress". The property should have a neutral name that fits all three tabs, with identical behaviour, so readers of the activity and the fragments are not confused.

PaidListFragment holds a list of BookingSummary in progressItems. It hands that list to ReimburseListAdapter once, in onCreateView, and then either shows the empty_booking layout and hides the RecyclerView, or the reverse. The name fits ProgressListFragment, but it probably came along when the class was copied to make the paid and open tabs. ReimburseActivity now writes lines like paidFragment.progressItems = paidItems, and next to its own local progressItems list that reads as a mix-up.

I'll rename the property to items in all three fragments at the same time, so they keep a uniform shape. Renaming only the two wrong ones would leave ProgressListFragment as the odd one out. The class comments need the new name too. In ReimburseActivity, both assignment sites have to change: the non-search branch and the isSearching branch in the search-result path. The activity's local progressItems variable stays as it is, because it really is the in-progress list. Nothing about timing changes: items still has to be set before the view is created. This is only a rename, so a build plus a quick check that each tab still shows its list or the empty message is enough.